The static "opened from the editor" flags on the frame pickers are all named startActivityForResult1. The name hides what the flag records, which is that the picker was opened by an editor to return a frame, not to start a new editor. It is also easily confused with the Android method. Give them a descriptive name across all pickers, callers and tests, without changing behaviour.

Each frame picker has a static boolean called startActivityForResult1: ActivityFrameSelection, ActivityLandFrameSelection, PortraitFrameSelectionApi, LandFrameSelectionApi, and the Kotlin companion of PortraitCategoriesFrames. PortraitBackgroundEditor sets the companion flag to true before it opens PortraitCategoriesFrames. It clears the flag again in the confirm dialog's yes handler, and it clears ActivityFrameSelection's flag before saving. PortraitCategoriesFrames copies its companion value into ActivityFrameSelection's flag in onCreate. The selection path then either returns RESULT_OK and finishes, or starts a new PortraitBackgroundEditor. The flag's meaning is "this picker was opened for a result". The trailing "1" and the clash with the Android method name hide that, so I'm renaming every flag to openedForResult.

Because the companion is Kotlin, the Java call sites use its generated accessors, which become getOpenedForResult and setOpenedForResult. Every Java caller in this file has to switch to those names. The comment on isWatchedFalse names the flag and needs updating too. The landscape editor and the Api pickers probably reference their own flags as well, so they need a look. No behaviour changes. The existing tests in FramePickersTest and LandscapeBackgroundEditorTest only need the new names. They should still pin down that opening the frames tool sets the flag and that pressing back clears it on both the companion and the parent class.